The particle effect animation model has no way to turn a full JSON response into a standalone flat buffer. Callers need an entry point on its deserializer that does this, matching what the sibling model deserializers provide, so the model can load its whole buffer consistently.

Today GraphQLParticleEffectAnimationDeserializer offers parseParticleEffectAnimation, which writes one table into a builder the caller passes in, plus a serializer that writes JSON back out. Nothing builds a complete root buffer. The model expects to read its whole buffer through a single named method, with its table in slot 1 of a root that also records its type. So I am adding a static parse(JsonParser) that hands the work to ParserHelpers.parseRoot. I pass it the type id 1724070253 and a method reference to parseParticleEffectAnimation. I prefer this to building the root inline because the asset and entity card icon deserializers are getting the same one-line delegate, and that keeps the layout rules in one shared place.

I am not changing the existing field parsing. A test should parse a sample animation JSON, check that the root stores the expected type, and check that slot 1 holds a table whose fields round-trip through the serializer. I should also check that parseRoot handles an empty or null object the way the model expects. That part is probably defined in ParserHelpers and needs a look.